The dependency-injection wiring in the app component uses names that say the wrong thing. The type that builds auth headers from shared preferences is called `j0_2`. The analytics tracker provider is typed `TokenStorage`. The logger is `Logger2`. The app-level component extends a base named for the activity-retained scope. Its `retainedComponentBuilder()` returns a builder named for the activity scope. Anyone reading or debugging injection has to guess what each piece is. Please give these the names of what they actually are, consistently across the component, the fragment injector and the test helpers. Runtime behaviour should not change.

The component wires shared preferences, the database, a logger, analytics and WorkManager. Several of its types carry names that describe some other thing. `provideAuthHeaderProvider` returns a `j0_2`, a name that tells a reader nothing. `provideUseCases` also builds a fresh `j0_2` around `sharedPreferencesProvider.get()` and hands it to `SyncApiHolder`. The two analytics fields, `provideAnalyticsTrackerProvider` and `analyticsTrackerProvider`, are typed `Provider<TokenStorage>`, so the type contradicts the field names. The logger type is `Logger2`, although there is only one logger in play here. The class is the application-level component, yet it extends `ActivityRetainedBase`. `retainedComponentBuilder()`, declared to return `ActivityRetainedComponentBuilder`, constructs an `ActivityComponentBuilderImpl`. Every one of these makes the scope hierarchy harder to follow.

The cause is just naming drift. Nothing here computes the wrong value; it only misleads. So I want a pure rename with no logic touched. `j0_2` becomes `AuthHeaderProvider`, since that is what `provideAuthHeaderProvider` already calls it. The `tokens` type behind the analytics providers becomes `AppAnalyticsTracker`, matching the field names. `Logger2` becomes `Logger`. The base class becomes `AppComponentBase`. The builder returned from `retainedComponentBuilder()` becomes `ActivityRetainedComponentBuilderImpl`, so the implementation name matches the interface it satisfies.

I could leave the type names alone and only add comments. That does nothing for the many call sites and imports that keep spreading the wrong names. The field names already state the intended meaning, so renaming the types to match them is the smaller and more honest move. Renaming the fields to match the types instead would cement the confusion.

This has to be done everywhere at once or nothing compiles. The fragment injector declares `Logger2` locals and extends `ApplicationComponentBase`. That is the wrong scope for a fragment injector, so it should extend `FragmentComponentBase`. Its `activityComponent` is typed `ViewModelComponentImpl`, which should become `ActivityComponentImpl`, along with the constructor parameter. The test helper that mirrors `provideUseCases` and `provideSyncRepository` builds `j0_2` and `Logger2` directly and needs the same renames. Another component file gains a large block of view-model imports alongside `AuthHeaderProvider`, so its contents still need a look to confirm it lines up with the renamed scopes. I also still need to check the declarations of the renamed types and base classes themselves, and any other user of `TokenStorage` in the `tokens` package.

Edge cases are mostly about the rename not becoming a behaviour change. In the switching provider, case 3 must still return a new logger, and `loggerProvider` should stay scoped as it is. The worker factory branch still creates a new use case and a new `IxsaLioStateMachine` per worker. It takes two logger instances from the providers, and only the declared types change. Case 6 still builds `SummaryCardBuilder` from the application context and the logger. `provideUseCases` must still construct a fresh `AuthHeaderProvider` per call rather than reusing the one from `provideAuthHeaderProvider`. I keep that split as it is.

For tests, the build itself catches most mistakes. Beyond that, I want a few runtime checks. `repository()` and `syncUseCase()` in the test helper should still assemble an `IxsaLioRepositoryImpl` and a `BackgroundSyncUseCase` that sync as before. `retainedComponentBuilder()` should return a usable retained-scope builder. The worker factory should still produce a `BackgroundSyncWorker`. Fragment injection should still populate `preferencesHelper` and `adobeAnalyticsInterface` from the app component's providers.